The splash screen activity is hard to read in a few places. The ad retry chain copies the shared handler into throwaway locals named retryHandler1st through retryHandler4th before each postDelayed call. The load-failure analytics bundle is named bundle5. The orientation guard compares the SDK level to a bare 26. None of this is wrong, but it makes the code harder to follow and review. The wanted outcome is clearer, more idiomatic code with identical behaviour. This is part of a readability cleanup being applied across the app's activities and receivers.

The splash activity shows an interstitial if one is loaded. If not, it schedules up to four delayed retries on the activity's handler. Before each retry it copies that handler into a fresh local: retryHandler1st, retryHandler2nd, retryHandler3rd, retryHandler4th. The locals are only aliases for the same handler field, so they add noise to an already deeply nested chain. Calling handler.postDelayed directly does the same thing. I will keep the comment saying the final retry is the only branch that navigates without an ad, because that still describes the behaviour accurately.

I'm deliberately not flattening the nested runnables into a loop or a counter-driven retry. That would be a behavioural refactor, and the goal here is a pure rename and tidy. Restructuring the chain risks changing the timing or the final navigation path. It deserves its own change.

In loadInterstitial, the ad request is built with SplashActivity.this even though the code is not inside an inner class there. Plain this is the same object, and it matches the InterstitialAd.load call right below it. Inside the failure callback, SplashActivity.this must stay, both for FirebaseAnalytics.getInstance and for anything else that needs the activity. I'm only renaming bundle5 to bundle, so it no longer suggests four sibling bundles that don't exist. The event name, the ITEM_ID and MEDIUM params, and the swallowed exception all stay the same.

In onCreate, the check SDK_INT < 26 becomes a comparison against Build.VERSION_CODES.O. O is 26, so the portrait lock still applies only below API 26, and the comment stays accurate. The same constant-naming treatment is going into the welcome activity, where 21 becomes LOLLIPOP and 26 becomes O. The alert editor and the alarm receiver get similar renames and named constants in the same change, so this file is consistent with them.

None of this should change runtime behaviour. There is no new logic to pin down in a test. At most, a quick check should confirm three things: the splash still shows an ad once it loads, it navigates after the final retry when none arrives, and the load-error event is still logged with the same keys.